The game-center click handlers, including BenefitExchangeProgressBar's onClick, reference AspectJ through short names that do not resolve: types `a` and `a.a_2` and a factory class `b` under `org.aspectj.a.b`. They also import GamePropsCountHelper from a pixel-paint package. The game-center code should compile against the real AspectJ runtime API. It should also take GamePropsCountHelper from the idiom-hero module. Click tracking through the tracer aspect has to keep working exactly as it does now, and so do the fast-click guard and the non-AppCompatActivity toast.

Today BenefitExchangeProgressBar routes its onClick through AspectJ-style woven plumbing. A static join-point field, ajc$tjp_0, is filled by ajc$preClinit using a factory. onClick builds a join point, wraps this, v and the join point in a BenefitExchangeProgressBar$AjcClosure1, and hands that closure to the tracer from com.cloud.autotrack.tracer.aspect.b with the flag 69648. The actual logic lives in onClick_aroundBody0, which returns early on ClickUtils.isFastClick(). The trouble is that everything is typed against `org.aspectj.lang.a`, `a.a_2` and `org.aspectj.a.b.b`, with calls like factory.a(...) and b.a(...). It is unclear what those names refer to, and they are probably not the real AspectJ runtime API. The file also imports GamePropsCountHelper from module_pixelpaint.activity_assist, which I am moving to the idiom-hero module's manager package.

The fix is to map each short name onto its real AspectJ counterpart. The factory is org.aspectj.runtime.reflect.Factory. The static join-point type becomes JoinPoint.StaticPart. The two factory.a calls become makeSJP and makeMethodSig, which take the same argument shapes as before. The per-call b.a(...) becomes the static Factory.makeJP(ajc$tjp_0, this, this, v). The aroundBody parameter type becomes JoinPoint. I am deliberately leaving com.cloud.autotrack.tracer.aspect.b and its a() and a(closure) calls alone. That is the tracer library's own API, and renaming it here would only guess at names I have not verified. I could instead drop the woven indirection and call the logic directly, but that would silently stop click tracking, so I keep the structure intact.

The same rewrite applies to the other woven listeners: BenefitCenterActivity, PrizeRecycleFragment$PrizeHolder$1, GameCenterFragment$3, and probably more handlers I still need to sweep through. Every one has to be consistent, because the AjcClosure1 classes receive the join point through the Object array. Those closure classes probably cast it back to the old type, so they need a look as well. The method signature strings, source file names and line numbers passed to makeMethodSig and makeSJP must stay exactly as they are so the tracer keeps reporting the same join points. BenefitCenterActivity also has to switch away from BenefitPrizeListWrapper, which means its imports change.

For verification, the build must compile with the real AspectJ runtime on the classpath. A test should click the progress bar and check that the tracer receives a closure whose join point has the onClick method signature and the view as its argument. The test should also check that a fast second click is swallowed and that a non-AppCompatActivity context still only shows the toast.